Several Robolectric screen test classes (the resale-market and daren test, the show-and-orders test, the daren screens test, the order-service screens test) each carry their own copy of the same small helpers: reading a TextView's text by id from a view or an activity, and making the current user a daren by paying for the membership by Alipay and having it confirmed. The copies are already drifting apart slightly. I want one shared version in the common test base classes that every screen test uses, so that the setup and the lookups stay the same everywhere and new tests don't grow yet another copy.

Right now the resale-market and daren test has two private static text helpers: one casts a view's child to TextView and reads its text, the other goes through the activity's decor view. In darenInvitesThroughTheDialogAndCannotBuyAgain it also builds the daren purchase inline. It takes a map from BaseMap.INSTANCE.getMap() with type "alipay", calls DrModel's unified_pay_daren through CallBackUtil, pulls out_trade_no from the JSON reply into a list, waits until the list is non-empty, and then calls confirm on that number. ShowAndOrdersTest repeats the same sequence word for word, and DarenScreensTest keeps it as a private becomeDaren method. That accounts for the pile of imports this file carries only for those few lines: JsonParser, DrModel, BaseMap, CallBackUtil, TreeMap, ArrayList and TextView.

These helpers belong in the shared bases. A text lookup needs nothing screen-specific, so it fits in BackendTest as protected static methods next to signIn and confirm. The daren purchase uses waitFor and confirm and is only ever needed from screen tests, so I am putting it in ScreenTest as a protected static becomeDaren. I could have kept DarenScreensTest's private method and had the other classes extend it, but a sibling test class is the wrong home for shared setup. Making it static also lets it be called from static contexts. While I am in ScreenTest I am also adding a holder helper for RecyclerView rows plus a text overload that takes a list, an index and an id, because several tests build adapter rows by hand.

Once the shared versions exist, this file drops its private text overloads and the now-unused imports. The inline purchase becomes a single becomeDaren() call. The test still goes on to refreshed() and payConfig() exactly as before. java.util.List stays, because other code in the file still uses it. The shown helper is unrelated and stays as it is.

There is one edge to watch. OrderServiceScreensTest's text(Activity) called a.findViewById directly, while the shared version goes through getWindow().getDecorView(). For an activity's own content these should find the same view, but I should run that class afterwards to make sure. I also need to check that no subclass still declares a private text with the same signature, since a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. Any other tests beyond these that carry copies probably need the same cleanup.

Nothing about behaviour should change. The existing tests are the check: darenInvitesThroughTheDialogAndCannotBuyAgain, the daren path in ShowAndOrdersTest, and the DarenScreensTest invitee flows should all still make the user a daren and pass. Every text assertion should read the same strings it read before.